The end-to-end test harness that runs the app from its launcher activity can only start the main screen. It cannot reproduce several real-life situations that tests need to cover. A rotation recreates the activity. The system can kill the app in the background and later restore it from saved state. An RxJava error can reach the global handler, which crashes the app on a device. RecyclerView can rebind a scrolled-away row holder to a different row. Tests need the harness to drive each of these, so that bugs around state restoration, stray Rx errors, and stale views in recycled rows get caught.

Right now startToMainScreen builds MainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the ActivityController. It then waits until the main fragment has a view and the tab layout has at least one tab. Because the controller is gone, a test has nothing to drive lifecycle transitions with after launch. So I'll store the controller in a static field when the main screen starts, and have the new lifecycle helpers work through it.

There are two lifecycle scenarios, and they differ. A rotation is a configuration change. The controller's recreate() handles it: the activity is rebuilt from its saved state while the process stays alive. A background kill is harsher, because nothing in memory should survive. For that case I'll pause and stop the activity, save its instance state into a Bundle, call finish() and destroy it. Then I'll build a fresh controller with setup(state). finish() matters here: without it, a presenter or retained object that checks isFinishing might assume it will be reused. Both helpers should idle the main looper before returning the new activity, and a test must use that returned activity rather than the old reference. Replacing the static controller in the restore path keeps later rotate or restore calls pointing at the live activity.

For crashes, on a device an error with no subscriber handler goes to RxJavaPlugins' error handler and kills the process. Under test it may just be printed or rethrown on some thread, which is easy to miss. Installing a handler that collects throwables into a thread-safe list lets a test assert the list is empty after, say, a restore or a refresh. I'll use CopyOnWriteArrayList because Rx errors may arrive off the main thread. This replaces any previously installed handler. Resetting it between tests probably belongs in the shared test base, and I still need to check that.

For recycling, making RecyclerView actually recycle a holder requires real scrolling, which is fragile under Robolectric. A direct call is simpler and deterministic: take the holder at one adapter position and call the adapter's onBindViewHolder on it with another position. That needs an unchecked cast, hence the suppression. The helper then idles and returns the item view. The holder must exist, so callers should wait until the from position is laid out first. The screens tests do this with waitFor on the image drawable before recycling.

Tests should pin down concrete outcomes. A recycled icon cell that shows an artwork button has a null icon drawable. A gallery row does the same in the other direction. After rotate or restore the main screen shows its content again, and the crash list stays empty. The Bundle, View, RxJavaPlugins, ActivityController and collection imports follow from these helpers.